The personal-ads setter on the ad platform interface is named as if `true` means "limit personalised ads". Yet adapters like Baidu, GDT and Kuaishou treat `true` as "allow personalised ads", so callers are misled. It should be renamed `setPersonalAdsEnabled` so the name matches what it does. Separately, when Pangle's express ad loads return an empty or null list, the caller never hears back. Those loads should report a failure.

The interface declares `setPersonalAdsLimited(boolean)`, but the adapters read the flag as "enabled". Baidu calls `setLimitPersonalAds(!enable)`, GDT maps true to 0, and Kuaishou passes the flag straight to `setPersonalRecommend`. In this adapter the parameter is named `limited` and the comment says "1" when limited. The cleaner fix is to rename the method on the interface, in `BaseAdAdapter`, in every adapter and in the tests. Flipping the values to fit the old name would change SDK behaviour. Here I rename the parameter to `enable` and keep the "1"/"0" mapping as it is. I am only correcting the name and comment. I don't know Pangle's own meaning for personal_ads_type, so that value still needs a check against its documentation.

In both `onNativeExpressAdLoad` callbacks, the draw loader and the banner loader, an empty or null `ads` list simply returns. The request then hangs with neither a load nor an error. Mediation wait and loading counts probably depend on getting a result. I'll call `listener.onAdError(-1, "list is empty")`, guarded against a null listener, to match what Kuaishou does. Tests should pin that an empty list yields exactly one error and that the renamed setter still reaches each SDK with the same values.